Flash (one-tap) login no longer matches the shared login request contract that the SMS, third-party and auto-login flows now follow. Its entry point, success handler and failure path still use the old names, so it probably no longer builds. It also decides whether to show the real-name prompt with a different check from the other flows. Flash login should start, succeed and fail through the same contract as every other login, and prompt for real-name authentication under the same condition.

FlashLoginRequest still overrides sendLoginRequest, takes the raw response map in handleResult(Map), and reports bad data through onRequestFailed. BaseLoginRequest now implements HttpCallback with onSuccess/onFailure and declares an abstract sendRequest(). Those @Override annotations probably point at methods that no longer exist, and the abstract method is left unimplemented. Flash login also triggers the real-name dialog on configInfo.enabled, while the base class uses configInfo.shouldShowAuthTip(). The two can disagree about when to prompt. I'll rename the three methods so they line up with the base class. I'll also switch the prompt check to shouldShowAuthTip(), because a separate rule in one flow is what is wrong here.

The rest stays as it is. A null map or an empty userId still fails with code 0 and "未知错误,接收参数失败(120)". Auth data is still saved before the RealNameDialog appears. The visitor fallback still builds a RegisterVisitorRequest, cancels it and sends it, which now means calling sendRequest(). Tests should check four things. A null map and an empty userId each produce onFailure with that message. When shouldShowAuthTip() is true, auth data is saved and the dialog is shown. When it is false, no dialog appears. Other subclasses and callers still using the old names need a look too.